When the order dialog's "today" falls on a weekend, an order gets dated after the last market close, and the portfolio holding it then fails to load. Such an order should be valued at the last close so the portfolio opens normally. Separately, a portfolio that fails to load should keep the load's own error message instead of logging rendering errors from a view drawn without data.

Today an order whose date is later than the last available close probably finds no price to value it, so the portfolio load marks errorOnLoad. The fix is to clamp valuation to the last close in the pricing or loading code, which still needs a look. Rejecting or redating such orders at entry is the wrong move, because the dialog legitimately offers a weekend today. I'll pin this with a test that saves an order for s-JNJ-7H dated tomorrow via DateUtil.addDays on the pure date, loads PortfolioPage, asserts errorOnLoad is false with the reported messages attached, and then deletes the order so other tests stay clean.

The second problem is in HasAccountView's background worker. When the load fails, its lazy init task still ends ready, so waitingFor returns and the view goes on to render without data, which logs "Error rendering" messages. After waitingFor I'll check vodel.errorOnLoad and cancel the worker. A school test teleports to portfolio 501 for a student who has none, waits for the error and for the root to stop waiting, then asserts that errorOnLoad is set and that no rendering errors were logged.